Screens talk to each other by posting bare integers such as 10004, 10005 and 10015 to static handlers in the main and account screens. A sender and its receiver can quietly drift apart, and the meaning of each message only lives in comments. Every message code should have one shared, named definition, with no change in behaviour.

In the exit screen, onPre of the MD5GetUserInfTask listener deletes every local user. It then posts 10005 to AccountSetingActivity.accountHandler, which closes the account screen. onFinish posts 10004 to MainActivity.mainHandler, which reloads the avatar. The receiving switch statements match on the same literals, and LoginActivity, ChoiceActivity and ContentFragment do the same. A typo or a renumbering on one side would compile fine and just be dropped. The comments that explain "10005" and "10004" are the only link between the two sides.

I'll add one central class of named int constants, and have both the senders and the case labels refer to it. I'm not using an enum or per-class fields because the values must stay compile-time ints for the switch cases, and one shared class keeps every code in one place. The values themselves must not change, so each constant keeps its current number. The comments in this file should use the new names. Any other sender of these codes probably still needs a look. A test should confirm that logging out still closes the account screen and refreshes the main avatar.